Database access code across the project reaches the same query and row-reading operations through several overlapping names. Rows are read with getRecord, getCurrent or getModel, and queries are opened with query, readIterator or openRowIterator, depending on the file. This makes the code harder to read and to search. MarketPremiumDbController should be brought onto the preferred names, with behaviour unchanged.

In MarketPremiumDbController, the premium lot-clear lookup, the Pos72 document lookup and the JointLot builder all open cursors with SqlDbQueries.query. They then read each row through getRecord. The RefreshableView interface defines getRecord as a default method that simply returns getModel(), so getRecord is only an alias. The interface is also losing getCurrent, another alias. Other callers are moving to getModel, and the query entry points are moving to readIterator or openRowIterator. For this class that means calling openRowIterator with exactly the same arguments: the connection, the SQL, the params, a null RowTransformer and false. Rows are read with getModel.

I am not removing getRecord from the interface in this change, because other callers probably still use it. I only switch the callers in this file. I'll confirm that SqlDbQueries.openRowIterator exists with the same signature and returns the same RefreshableView, or else the switch won't compile. The cursor loops and their close calls stay as they are. The JointLot path still closes only the cursor, and closes the connection only on request. Row behaviour is identical because getRecord already delegated to getModel. A test should check that lot-clear rows, Pos72 product/item pairs and JointLot results come back the same before and after.